When the player ship applies a transform to one of its emitter components, the component is placed at the camera target but is oriented from the camera's parent transform instead of the camera's own view. So it probably flies off in the wrong direction whenever the camera looks somewhere other than its parent does. The component should line up with, and travel along, what the camera actually sees.

Right now `PlayerShip.cameraTransform` takes its translation from `cameraTarget` and its 3×3 rotation from the transpose of `this.camera.parent`. It is then passed to `applyTransform` with a null direction, so the component moves along column 2 of that transform, which is row 2 of `camera.parent`. The intent, as the comment says, is to use the transpose of the camera's own rotation. The parent matrix only matches that when the camera adds no rotation of its own. I think that is the cause: any camera orientation relative to its parent gets lost, and the flight direction comes from the wrong basis.

The fix is to read the same nine entries, still transposed, from `this.camera.view`. The comment about row 2 should name the view matrix too. I keep the transpose rather than inverting a full matrix, because the rotation part should be orthonormal, so the transpose is its inverse. The translation stays `cameraTarget`. Other code that reads `camera.parent` expecting a view orientation, and the way `view` gets updated, still needs a look so that `view` is current when this runs. A test should place the camera with a rotation relative to its parent and check that the component's travel direction matches row 2 of `camera.view`, and not row 2 of the parent's matrix.